The toString of RunnableTask uses a debug-strings helper from the `coroutines` package, but that helper now lives in the kotlinx.coroutines package. The task's string form should keep rendering the block's simple class name and hex address. It should do that from the relocated helper, so the scheduler compiles against the current library layout.

Right now RunnableTask.toString builds "Task[" + simple class name + '@' + hex address of block, followed by submissionTime and taskContext. It gets the class name and address from DebugStrings.classSimpleName and DebugStrings.hexAddress, imported from coroutines.DebugStrings. The helpers are now exposed as the Kotlin file facade DebugStringsKt in kotlinx.coroutines. From Java, the Kotlin extension properties classSimpleName and hexAddress show up as static getters, getClassSimpleName and getHexAddress, each taking the receiver. So I swap the import and the two calls and leave the format string as it is.

I'd rather point at the real facade than keep a Java shim called DebugStrings that just forwards. A shim is one more place for the two to drift apart. Other scheduler classes probably import the old helper as well and still need a look. A test should pin down the exact toString shape for a known Runnable, so that the output stays byte-identical.